Two places in AppsBuilderWebView clear the web view's background with a raw hex literal, which readers have to decode. Both should express the intent, a transparent background so the layout shows through the page, in self-explanatory form, without any change in behaviour.

Before loading content with loadDataWithBaseURL, the activity calls setBackgroundColor on mWebView with the literal 0x00000000. It does this in two branches: inside the dialog button's click handler that loads content2, and in the else branch that loads content directly. One of them carries a comment explaining that transparency lets the layout's background show through. The literal works, but a reader has to know it is ARGB with zero alpha. Android's Color.TRANSPARENT has that exact value, so switching to it changes nothing at runtime and states the intent.

I could pull the call into a shared helper, but two one-line call sites don't justify that. Color probably needs an android.graphics.Color import unless the file already has one. No new test is needed. Any check would only confirm that the web view background stays fully transparent on both paths.